PlayerInventory's block-related methods (getStrVsBlock, getDestroySpeed, canHarvestBlock) still take Block2. The rest of the codebase is moving block parameters and locals to Block3, and ItemStack2's strength and harvest checks now take Block3. The inventory has to follow so that mining speed and harvest checks keep compiling and stay consistent.

Right now getDestroySpeed starts at 1F. If the current main-inventory slot is not empty, it multiplies that by the held stack's getStrengthVsBlock(block). canHarvestBlock first returns true when the block's getMaterial2().canAlwaysHarvest() says so. getStrVsBlock is just a thin alias for getDestroySpeed. ItemStack2.getStrengthVsBlock now expects Block3, so passing a Block2 through no longer lines up. Callers such as getBlockState(...).getBlock() are also being retyped to Block3 across many block and item classes. So the fix is to change the parameter type in all three methods here and leave their bodies alone.

I won't add Block2 overloads beside the new ones. That would keep two parallel APIs alive and could make calls ambiguous. One edge case: canHarvestBlock calls getMaterial2() on the argument, so Block3 needs to provide that method, and I still have to check that it does. Any remaining callers that pass a Block2 will also need a look. A test should show that with an empty slot the destroy speed stays 1F, and with a tool held it equals the stack's strength against the block.